RecyclerPairBinding's deprecated static helpers that take a bindingComponent still point at the recycler_pair layout. This binding actually belongs to the alert_feedback_type layout, so binding or inflating through these helpers picks the wrong layout. The result is probably a failed cast or the wrong view tree. They should resolve to the same layout as the rest of the class, matching the other bindings being corrected alongside it.

Today bindWith, inflateInto and inflateWith pass R.layout.recycler_pair to ViewDataBinding.bind or inflateInternal, and bindWith casts the result to RecyclerPairBinding. The existing comment already says the returned binding is chosen by layout id. If the mapper associates recycler_pair with some other binding class, or that id no longer belongs to this type, the cast throws ClassCastException. The cause is probably a stale layout id rather than broken logic. The right fix is to swap the id to alert_feedback_type in all three helpers. Adding checks or fallbacks around the cast would only hide the mismatch.

I keep everything else as it is: the parent, the attachToParent flag, the null/false detached inflation in inflateWith, and the deprecation annotations. The non-deprecated overloads elsewhere in the class probably need a look to confirm they use the same id. Several sibling bindings, such as CardGridItemBinding and ImageInfoBinding, get the same kind of correction. A test should inflate through each helper, assert that it returns a RecyclerPairBinding without a cast failure, and assert that binding a root view from alert_feedback_type succeeds.